The Robolectric test suites describe what they check with "Job NN" tags. The hybrid tests are marked "Jobs 60–64" in the class comment and "Job 60", "Job 61" and so on in each test's comment, and the other suites are marked the same way. Those numbers point to a work breakdown that isn't part of the project, so a reader learns nothing from them and they will go stale. The comments should say only what each screen or test does and checks, so the test descriptions can be read on their own. Test behaviour should not change.

The hybrid test class covers web pages with their JS bridge, the entrust agreement page, the React Native main screen, React Native feature pages and the RN → native bridge. Its class comment opens with "Jobs 60–64:". Each test comment opens with a tag such as "Job 60:", "Job 61:", "Job 62:", "Job 63:" or "Job 64:" before describing the behaviour. The description after the tag already says what the test checks. For example, /hybrid/web loads the caller's URL under its title. Another example: JS asking for contacts the user has not allowed gets its promise refused, not left waiting. The tag adds nothing a reader can use.

The numbers refer to some external work list. Nothing in the source explains them, so they read as noise and will mislead anyone who tries to map them to something. The cross-references are also already tangled. ChangeCompanyTest says "Job 11 (and 64's position switch)". MapSurroundTest has "Jobs 65 and 66 from the map" and a "Job 66 rule". That shows the numbering cuts across files in ways that can't be kept straight.

I could keep the numbers and add a legend somewhere. That would leave the comments tied to a list that no one maintains here. Dropping the prefix is simpler, and the comments stay true as long as the tests do. In most comments the text after the colon is a full sentence, so removing the tag only needs the first word capitalised. In this class that means "A link…", "An agreement…", "The entrust page…", "An outreach user's…", "From the RN main screen…", "JS asks…" and "On an older broker RN page…". The class comment becomes "Web pages with their JS bridge, …" and keeps the rest of its wording.

A few comments in other files need rewording rather than just dropping the tag, because the number carried part of the meaning. In ChangeCompanyTest, "Job 11 (and 64's position switch)" becomes a description of the /service/changeCompany screen that React Native opens, noting its position switch. In MapSurroundTest, "Jobs 65 and 66 from the map" becomes "Surroundings from the map search". I have to check that each rewritten sentence still matches what the test does. I also have to take care not to touch the assertions, the method names or the seeded phone numbers. Some of those numbers echo the job numbers, such as "13800006401" and the "c-64" customer id. They are test data, so they stay as they are.

The same sweep covers the other suites. PushTest ("Jobs 2 and 3", "Job 2", "Job 3"), PatchTest ("Jobs 88, 89 and 90"), MessageTabTest ("Jobs 67 and 70"), PlayVideoTest ("Job 64") and the launcher/log-in test class ("Jobs 1, 4 and 7") all get the same treatment. Other files probably carry tags too, so I'll search the test sources for "Job " and "Jobs " to make sure none are left. I should look at each match rather than replace blindly, in case a match is ordinary prose.

Since this only touches comments, no new test is needed. The check is that the suites still compile and run exactly as before, and that a search for the job tags comes back empty.